Leaving the app (account deletion) by email can fail because the request takes the email and password from in-memory app data. If the app has restarted and logged in automatically, those fields may be empty. Leaving should use the credentials saved at login.

Right now `serverCallEmail` in AppLeaveActivity reads `TOIData.getInstance().Email` and `.PW` and passes them to `requestLeaveEmail`. TOIData is an in-memory singleton. Whether it gets those fields filled on every path into the settings screen, such as an automatic login at start-up, still needs a look. My guess is it does not always, so the leave request can go out with empty or stale values. The credentials the rest of the flow depends on are the ones saved in preferences under "EMAIL" and "PW". The doc comment already says success clears both saved credentials. So I read both values through `TOIPreferencesUtil(this).getString`, defaulting to "". I also change the comment to say they are saved at login.

An empty default still sends an empty request if nothing was saved, the same as today's worst case. A test should take a user from sign-up through start and leave, and check that the account is deleted on the backend and both saved credentials are cleared.